The ID card job tests stop at taking both sides and submitting. Nothing covers what happens when the user taps a side that is already taken. That tap should open a preview of both photos at the tapped side. Its counter and title should follow the page shown, and a retake from the preview should replace only that side's upload. After the user returns, submitting should still succeed. If this path breaks, users cannot fix a blurry photo without starting over. I want an end-to-end test that walks through preview, retake and submission.

The existing tests in IdCardJobTest open IdCardAuthenticationActivity, shoot both sides through the shoot helper, and check that confirming moves on to IdCardResultActivity. Every shot uses photo(), which compresses a blank 640 by 400 ARGB bitmap to JPEG. No test exercises the second tap on a side that already has an image, so the preview screen and the retake route behind it can break without any signal.

I add one test in the same style as the others. It shoots both sides and then reads flow.user.data's "idCardImg2" to remember the back upload. It then clicks the front image and takes the next activity started for result. The test opens that intent as IdCardPreviewActivity through WealthFlow.open. The preview should start on the tapped side, so id_card_preview_index_text reads "1/2" and the title bar reads "身份证正面". After moving id_card_preview_pager to item 1, the counter should read "2/2" and the title "身份证背面". Both values must track the page, not only the launch position.

For the retake, I click the title bar's right text. That brings up a confirmation dialog, which I accept through ShadowDialog.getLatestDialog() and R.id.text_ok. I open the resulting camera intent as IdCardCameraActivity, feed it a picture, run the flow, and confirm with id_card_preview_confirm_text. The stored "idCardImg2" must then differ from the value saved earlier, which proves the back side was uploaded again. Next I hand the camera's result back to the preview. The preview should finish and pass the value 610 under "result_data_key_image_type_from_preview". I then hand that result to the check activity and press id_card_authentication_confirm_text. The submission should still go through, leaving "idCardStatus" at 1.

The retaken picture has to differ from the first. If every shot produces the same blank bytes, a comparison against the earlier upload may not prove much, depending on how the stub records uploads. I therefore overload photo with a color argument that erases the bitmap before compressing, and the no-argument photo() delegates with 0. A freshly created ARGB_8888 bitmap is already all zero, so existing callers get the same bytes as before. The retake uses 0xff336699, an opaque color that clearly differs from the default.

Edge cases the test pins down: the preview opens at the tapped index rather than always at the first page, and the retake asks for confirmation before opening the camera. The preview must not just stay open after a successful retake; it closes and reports which image type changed. The check activity must accept that result and leave the state where submission still works. I only assert that the back upload changed. Whether the front stays identical is outside what this test pins, so I leave it out.

The file also needs imports for ShadowDialog and assertNotEquals. The file previously ended with a stray blank line after the class brace, which goes away once the new method sits before the closing brace. I refer to TextView and ViewPager by fully qualified names inline, which avoids widening the import list for a single use.